In the car-condition screen, the selection summary shown in `tiaoJianText` is built in two places from a local string named `xx`. The name says nothing about what the string holds. That makes both blocks harder to read and compare, and the same name appears in the matching fragment and brand-picker screens. The variable should be renamed to something that describes its purpose, with no change to what users see.

Two places in ConditionCarActivity build the same text: the selection-handling method (the comment calls it isSelected) and the click handler further down. Each starts with an empty string, appends every `name` from `selectedDataList` and then every `name` from `pbDataList`, and puts three spaces after each. If the trimmed result is empty, `tiaoJianText` shows "全部条件". Otherwise it shows "您已选择  " followed by the string. The problem is only readability. `xx` does not say the string is the summary of the selection, so a reader has to rely on the comments to see that the two blocks are doing the same job.

I'm renaming the local to `summary` in both blocks and leaving the logic alone. Keeping behaviour identical is the point, so the concatenation order, the trailing spaces, the `trim().equals("")` check and both label texts all stay as they are. Pulling the duplicated block into a shared helper would be a bigger refactor, and I'm not doing that here. The fragment version and ConditionCarPbActivity use the same `xx` pattern, so they get the same rename; the Pb activity writes to `selectedText` with "选择品牌" instead. Both names are local to their methods, so nothing else refers to them. No test should change. If one exists, it should still see "全部条件" when both lists are empty and the prefixed, space-separated names otherwise.